The key-value file store mixes up keys when one key's name appears inside another key's name or inside a stored value. Saving one key can wipe out unrelated entries, and reading one key can return another key's value. Each key should match only its own line.

The store keeps one entry per line, with the key, a separator, then the value. Both the write path and the read path pick lines with a substring check. When rewriting, any line whose text merely contains the key is dropped, so writing a key like "theme" also deletes entries such as "theme_id" or any line whose value happens to hold that word. The lookup with `target` has the same flaw: it takes the first line that contains the target anywhere and splits it on `separator`, which can return another key's value.

I'll match on the line starting with the key followed by the separator. That pins the exact key and nothing longer. Splitting and comparing `split[0]` would also work, but the prefix test reuses the existing loop shape and skips the split for lines that don't match. One edge remains: a key that itself contains the separator. Tests should cover prefix-sharing keys on both paths, plus a value that contains another key.